The user info response returns settings as a list of wrapped setting objects. To check a single flag such as "is_user_deletion_enabled", a client has to scan that list and unwrap each entry. Settings should instead arrive keyed by name, so clients can read a value directly and the format stays simple as more settings are added.

Today `UserInfoResponseTO` holds `settings` as a `ListTO<UserSettingWrapperTO>`. The getter, the setter and `readExternal` all use that list type, and deserialization casts `input.readObject()` to it. A consumer that wants one setting has to walk the list and match on whatever key each wrapper carries. I'll change the field to a `MapTO` keyed by setting name. It starts as an empty `MapTO`, so it is not null by default, as the list was. I'll add a short doc comment with the example key so readers know what the map contains. I'm changing the type in place instead of adding a map next to the list. Keeping both would leave two sources of truth on the wire and in the accessors. The `UserSettingWrapperTO` import goes away because this class no longer uses it.

Since the serialized type changes, server and client must be updated together. The write side still needs a look to confirm it writes the map with `writeObject`, matching the new cast on read. Every caller of `getSettings`/`setSettings`, and whatever builds this response on the server, has to move to the map. Equality and hashing probably go through `Objects` and should just work with the new field, but that needs checking. A test should round-trip a response that has a populated settings map and an empty one. It should confirm keys and values survive and that `setSettings` still calls `checkMutable`.